LIFX devices in remote-control scenes act on stale or incomplete device state. The LIFX item builder reads scene data from a holder wrapped around the general scene store, not from the device cache. LIFX action items also get no dedicated selection handling; only the Syladex handler is registered as an action item hook. LIFX scene items should be built from the device-cache-backed device actions, and selecting a LIFX action item should be handled the same way Syladex items already are.

In the generated component, the provider for `LifxDeviceModelBuilder` passes the device repository, a new `app.repository.RepositoryHolder` built around `sceneStoreProvider.get()`, and the device UI helper. So LIFX items look at the scene store rather than the cached device state. The action item hook set is built with a size of 1 and holds only `SyladexSelectionHandler`, so nothing LIFX-specific runs when a LIFX action item is selected.

I switch the builder's second argument to device actions. `PresenterBindingModule` already has a scene store backed by the device cache, through `DeviceCacheSceneStoreFactory.proxyProvideDeviceCacheSceneStore`, and `DeviceActionsFactory.provideDeviceActions` wraps it. Calling those gives the builder the same view of device state that presenters use, which is better than adding a second, parallel holder. I then add a `LifxSelectionHandler` provider to the hook set. It takes the device repository and a device-actions object built the same way, and I raise the builder size to 2 so the set can hold both handlers. The module is created fresh at each call site, like the other inline providers here, so there is no shared state to worry about. Each `get()` also creates a new device-actions instance. That is probably fine, but it is worth checking whether those objects are meant to be shared.

Because this is component wiring, the source annotations have to match. `LifxDeviceModelBuilder`'s constructor should probably take the device-actions type, and `LifxSelectionHandler` needs an injectable constructor plus a set binding into `ActionItemHook`. I still need to check both. A test should confirm that the resolved hook set contains both handlers. It should also confirm that a LIFX item built by the factory reflects the device cache contents, not the scene store.